The favorites feature still calls its backend with plain http addresses: the favorite-business toggle and the add, remove and list-my-favorites calls. When the client or server refuses unencrypted connections, these calls fail, and users cannot save, remove or see their favorite shops. Every favorites request should use https, with the same hosts, paths, query parameters and form fields as today. Nothing the user sees should change, except that favorites work again wherever plain http is refused.

The favorites helper builds every request URL from a hard-coded string literal, and all five use the http scheme. Two calls hit the api host's get_post2.php with cmd=favbusiness through HttpPostGetUitl.sendPost. One is the simple toggle that posts businessid and sid. The other runs after sendData and uses the bean's id. The other three, sendData, delData and getData, build a MultipartEntity and post to the fav host's index.php with doapi set to fav/add, fav/remove and fav/myfav. When the platform blocks cleartext traffic, or the server only answers over https, each of these probably fails silently or returns nothing useful. The toggle ignores its result, and the others report failure or an empty list.

The fix is to switch each literal to https and leave the host, path, query string, parameter names and the 15000 timeout as they are. The repeated URLs suggest pulling them into a shared base constant. I am keeping the edit to the scheme so the change stays easy to check, and so that nothing in the call shape moves. Relying on the server to redirect http to https is not a good option. A redirected POST can lose its body, which would drop sid and businessid.

The HTTP client behind HttpPostGetUitl and the multipart post path still needs a look, to confirm it handles TLS on the supported devices. Other classes probably have http URLs to the same hosts and should be checked too. A test should pin down that each of the five requests goes to an https URL with the same path and query. It should also check that the posted fields stay unchanged: businessid and sid for the toggle, and sid and the entity fields for add, remove and myfav.